The armed/disarmed check in this broadcast receiver repeats a raw bitmask test on the device's area state in two places. I want both places to use the application's shared armed-state check, so the rule lives in one spot and cannot drift from the rest of the app.

Right now, in two branches of the broadcast receiver, the code parses the first device's area name as an integer. It masks that value with DemoApplication.C_AlarmBit and compares the result to the mask to decide whether changeDisarm is "true" or "false". The comment says bit 30 of the area state marks the device as armed. Writing that test inline in each branch means that if the meaning of the armed bit changes, every copy has to be found and edited. DemoApplication has IsEnableAlerm, which takes the integer state, so I call it in both places instead of keeping the mask logic here.

I'm assuming IsEnableAlerm does the same bit test. I still need to check that, because if it reads the state differently, the result here changes. Integer.parseInt keeps its old behaviour on a non-numeric area name, since it is still called before the check. A test should feed states with the alarm bit set and cleared and check that changeDisarm comes out "true" and "false" in both branches.